On the achievement details screen, refreshing to an empty result still lists the previous achievements behind the empty view. Sorting also handles items without a rank poorly. An empty result should clear the list, and unranked items should sort consistently after ranked ones.

When the personal-achievement request returns null or an empty list, onSuccess only makes data_null visible. personalAchieves and the adapter keep the old entries, so stale rows stay on screen and later re-sorts reuse them. I will assign an empty ArrayList to personalAchieves and pass it to adapter.setData, then show the empty view. Keeping the same list in the field and the adapter means a later sortByType works on that same empty data. The code comment must now say the list is cleared, not left alone.

In the comparator, if the outer rank condition fails, result probably keeps its initial value, which gives no real ordering for unranked items. I will add two branches. If compareRank is also empty, both items fall back to compareInts on their sort orders. Otherwise the unranked item returns 1, so it sorts after the ranked one. Tests should cover two unranked items ordered by sort order, a mixed pair in both directions, and an empty refresh that follows a populated one.